In TOIArticleFragment, the global-layout listener that shows or hides the "more content below" hint on the article's RecyclerView is never unregistered. It keeps running after the fragment's view is destroyed. It holds references to old views and may touch them. Each time the view is rebuilt, another copy is added. The listener should stop when the view goes away, so that torn-down fragments neither leak nor act on stale views.

Right now, during view setup, TOIArticleFragment registers an anonymous lambda with mRecyclerView.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it checks canScrollVertically(1) and sets mGiv to VISIBLE or GONE. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroyView already cleans up the self-reposting progress ticker, but this listener survives. It captures the fragment and its views, so it can keep a dead view hierarchy alive and keep calling setVisibility on views that no longer matter. If the view is recreated, for example from the back stack, listeners probably pile up.

To fix this, I'll store the lambda in a field, mGlobalLayoutListener, register that field, and remove it in onDestroyView before super.onDestroyView(). I'll null-check both mRecyclerView and the listener, because the registration sits inside a conditional branch and may never have run. I'll then clear the field so a second destroy does nothing. I'll use removeOnGlobalLayoutListener rather than the deprecated removeGlobalOnLayoutListener. A one-shot listener that removes itself after the first callback won't do here: the hint has to update on every layout, for instance when content grows. A test should check that after onDestroyView the observer no longer holds the listener. It should also check that a destroy followed by a recreate leaves exactly one active listener, and that destroying a view where the branch never registered a listener does not throw.